The shared test base's start helper takes a server URL parameter that tests apparently no longer need to vary; settings are always meant to point at the API stub. Drop the option so the helper is simpler and every test uses the stub.

Right now start in AppTest accepts a serverUrl defaulting to ApiStub.url and a settings flag. It grants BLUETOOTH_CONNECT, then when settings is true it saves that URL together with "PRN-1" through Ajustes.guardar, then sets up a fake printer at 00:11:22:33:44:55 named PRN-1. The URL parameter is probably left over, since this is the only file changing and I expect nothing overrides it. Keeping an unused knob invites tests to point at a server that isn't stubbed, so I'd rather remove it and pass ApiStub.url directly than keep a default nobody changes.

Callers that pass settings = false still work because the flag stays. Any caller passing serverUrl, positionally or by name, would break compilation, so I still need to check subclasses for such calls before relying on that. Existing tests should keep passing unchanged, and the compiler will catch any call I missed.